The report-response log entries from client-data reporting still go through AnalyticsAgent. The other reporters and the login/logout user-id tagging now go through PushRegistry. These entries should go there too, so every report outcome is logged in one place.

handleClientResponse in ClientDataReporter logs the response outcome through AnalyticsAgent.log. Level 0 carries the URL, the result code and data.toString(). Level -1 carries the parsed JSON on both paths: success, which needs HTTP 200 and flag == 1, and failure. CrashLogReporter, the shared ReportTask.onFailed and AppManager's user-id setting are moving to PushRegistry. Leaving this reporter on AnalyticsAgent would split the report logs across two sinks.

I will swap each AnalyticsAgent.log call for PushRegistry.log and keep the same levels and message text. The return values and the Log.i/Log.e calls stay as they are. I still need to check that PushRegistry.log takes an int level and a String, as these calls assume. I should also search for any other AnalyticsAgent callers before that class can go. A test should check that the level 0 and level -1 messages reach PushRegistry unchanged on both the success and failure paths. It should also confirm that a body that is not JSON still returns false.